When the timeline recommendation endpoints return a body that is not a JSON object, such as an HTML busy page, the listeners dereference a null JSON result. That response should count as a load failure, the same as a non-zero code, so the street page shows its error tips instead of breaking.

Each recommendation listener calls getJSONObject() on the response and reads optInt("code") from it right away. PreviousRecomListener, LatestRecomListener, TimeLineRefreshListener, TimeLineMoreListener and RecomResponseListener all assume the object is non-null. My understanding is that getJSONObject() returns null when the body does not parse as a JSON object. That null then reaches optInt, so a response like "<html>busy</html>" never follows the failure path. A missing code still reads as 0 and counts as success, and I leave that as it is.

Rather than building a separate path, I want each listener to fold a null object into the failure case it already has. In the two code-variable listeners the code can become -1. In the others the null check can join the existing condition. That way the current failure broadcasts and events fire unchanged. In the fragment test, I set the page=1 mock to an HTML body and click the retry button. The test should then check that the progress bar is gone and the error tips layout is visible, and only after that switch the mock to valid JSON.